ComicListTask reports its result through an EventBus method named `b`, whose meaning is unclear and which is probably not the library's documented publishing call. Subscribers waiting for `ComicListResponse` may never get it. Both the success and failure outcomes should reach subscribers through the standard EventBus publishing call.

Today `ComicListTask` runs the request and, on a 200 status, parses the body and hands a `ComicListResponse(true, JSONObject)` to `EventBus.getDefault().b(...)`. Every other path ends with `ComicListResponse(false, null)` through the same call. That covers a non-200 status, a `JSONException`, and any other exception. It is unclear what `b` is. The documented way to deliver an event to registered subscribers is `post`, so I'll switch both calls to `post`. The control flow stays as it is: the early `return` after success and the shared failure post at the end. I'm not adding a wrapper or helper, because the call sites are already uniform and a rename is the smallest fix.

The same `.b(...)` pattern appears in `ConfigTask`, `CategoryTask`, `HotkeysTask`, `TopicTask`, `BannerTask`, `UserPrefsTask`, `UserVerifyTask`, `ComicInfoTask` and `LoginTask`. They all need the same change, and I should search the project for any remaining uses. A test should check two things. With a registered subscriber, a 200 reply with valid JSON delivers exactly one success event. A non-200 reply or a malformed body delivers exactly one failure event with null data. The response still doesn't echo `type` or `page`, so receivers keep tracking which request it answers.